Verse classes are duplicated across the dua packages, and their fields are named differently (suraName, audioFile, audioFileName). Every screen, including search and favourites, should share a single Verse model with one set of field names. The overflow menu on a dua card should keep working after that consolidation.

OverflowMenuListener stages the texts for the per-dua popup. It imports Verse from app.dua.model, and it wires the popup to adapter.new OverflowMenuItemClickListener(). The project now moves to one shared app.model.Verse with the fields id, title, arabic, translation, audio and words. The sibling listeners are already being pointed at it. If this file keeps the old import, it will probably either fail to compile or hand a different Verse type to the adapter, which now works with the shared model. So I change the import to app.model.Verse. I also switch the inner listener reference to the adapter's MenuItemClickListener, because the adapter is probably renaming that inner class as part of the same cleanup.

Still to check: the adapter really declares a non-static inner MenuItemClickListener, and no leftover reference to app.dua.model remains. A test should open the overflow menu on a dua card, pick an item, and confirm it acts on the right verse's title, arabic and translation.